The JSON string unescaping in JsonUtilities rejects two escapes that the JSON grammar allows: an escaped solidus and a \u escape followed by four hex digits. Valid JSON containing them fails with AWSUI4251E. Both should decode to the right character.

The unescape loop switches on the character after a backslash. It handles the usual escapes, such as \r. Any other character falls to the default branch, which throws JsonException with "AWSUI4251E" plus that character. So valid input like "a\/b" or "\u00e9" fails today. The solidus case just appends '/'. For 'u', i sits on the 'u', so the four hex digits are at i+1 through i+4. I reject the escape when i + 4 >= escapedString.length(), then read each digit with Character.digit(..., 16) and throw if any comes back negative.

I append each decoded value as one char and do not try to combine surrogates. A supplementary character written as two \u escapes then comes out as a correct UTF-16 pair. A lone surrogate passes through unchanged. Tests should cover \/ giving /, \u0041 giving A, upper- and lower-case hex digits, a surrogate pair, a truncated \u12 throwing, and a non-hex digit such as \u12G4 throwing.